When a push arrives whose alert is an object containing only a body and no title, the notification does not come out correctly. It should show the app's default title, "Galneto", with the body as its text, the same way a plain string alert does today.

The existing test covers a plain alert. With the screen off, it expects the notification title to be the default "Galneto", the text to be the alert string, and a wake lock to be held. Pushes can also carry the alert as a JSON object with a body field. When that object has no title, the push handler probably either drops the body or leaves the title empty instead of falling back to the default. The fix belongs in the push-parsing code, which is in another file. When the title is absent it should fall back to the same default the string case uses, and the text should come from the body. I prefer that over special-casing a missing title somewhere else, because a single fallback keeps both shapes consistent.

In the test, I rename the case so it describes an alert without a title. Then I extend it to receive {"alert":{"body":"Só o corpo"}} and assert that the title is "Galneto" and the text is "Só o corpo". The accented characters also confirm that non-ASCII body text comes through unchanged.